Some callers reach the red-packet award dialog's views through a binding type in a different package, `app.redpacket.award.ui.databinding`, under the name RedPacketAwardLayoutBinding. HighlightObserver is one of them and casts to that name. The binding that actually gets inflated does not extend that type, so those casts fail. The inflated binding should also be usable as that type, and its existing callers should keep working unchanged.

Right now RedPacketAwardLayoutBinding extends ViewDataBinding directly. It declares six public final view fields: amountView, closeView, descriptionView, openButton, progressLayout and thresholdView. Its constructor assigns them itself. HighlightObserver casts the binding to a class of the same simple name in `app.redpacket.award.ui.databinding`. The inflated object is not an instance of that class, so the cast cannot succeed. I'll add that class as an abstract ViewDataBinding subclass. It will own the six fields and the constructor that sets them. This class will then extend it and pass its arguments up through super.

I move the fields into the parent rather than declaring them in both classes. Duplicates would hide each other, and a cast to the parent would then read null views. Existing callers still reach amountView and the rest by inheritance. The constructor signature stays the same, and so does inflate. Because the two names collide, the superclass has to be written fully qualified. The ViewDataBinding import becomes unused here. The same pattern applies to DialogMoneyTaskBinding, GiftBigBinding and WebListBinding for their casting callers.

A test should check two things. First, an inflated binding passes an instanceof check against the new parent. Second, the parent's fields point at the same views that were passed in.